IntroActivity hard-codes the push topic name "broadcast" in three places: the subscription call and both the success and failure log calls. The topic name should come from the project's shared configuration instead. Then each app or flavor can use its own push topic, and the subscribed name and the logged name cannot drift apart.

Right now IntroActivity registers with pushFacade and then flatMaps into subscribeToEvent("broadcast"). It maps any failure to PushApiResult.ERROR and logs the outcome through BaseTreespotApplication.logger.pushSubscribeSuccessfully or pushSubscribeFail. Each of those calls repeats the literal "broadcast". The topic is fixed in this activity, even though project-wide settings already live in application_core next to ApplicationPreferences and BaseActivity. If someone changes one literal and not the others, the logs would report a topic the app never subscribed to.

I'll read the name from ProjectSettings.PUSH_EVENT_NAME in all three places, which means importing ProjectSettings. I'm choosing a single project-level constant over a private constant in this activity, because the point is that the topic belongs to project configuration and not to one screen. ProjectSettings needs to expose PUSH_EVENT_NAME, and its value should probably stay "broadcast" so existing subscribers keep getting messages. I'm leaving the error path and the onDestroyCompositeDisposable wiring untouched. A test should check that subscribeToEvent and both logger calls receive the same configured name.